LoadingView carries a lot of leftover clutter that makes it harder to read than it should be. It has redundant casts on findViewById results, doubled parentheses around the hasNewHome() condition, bare brace blocks that nest the stall-check logic for no reason, and throwaway temporaries in the progress calculation and the percent-text helper. Anyone touching the new-home download timeout or the progress math has to read past all of it. The class should be tidied so the logic reads directly. The loading screen must behave exactly as it does now: the same timeout, the same percentages, the same bar length.

The class inflates the loading layout in init and looks up four views, casting each findViewById result to ImageView or TextView. Then a handler tick runs. When MainActivity reports hasNewHome(), it counts ticks. While downloadSecondPercent is zero or below, it records predownloadSecondPercent, increments timers and returns. Once the download reports progress, every tick where timers modulo 10 is zero compares the current percent with the last checked one. It returns if the download advanced, and otherwise logs "time out 5" and calls onHomeDownloadFail(). The progress method computes totalPercent, sets currentProgress, and passes the text and the bar length to updateUI.

Nothing is functionally broken. The problem is noise. The casts are unnecessary if findViewById is the generic form, which recent AndroidX/SDK levels provide. I should confirm the project's compile SDK so dropping them compiles. The bare braces inside the hasNewHome branch and inside the modulo check add indentation without scoping anything that matters. The local `a` holds timers % 10 only to be compared once. In the progress path, `progressTemp` exists only to be cast to int, and totalPercentText copies its argument into `per` before concatenating.

I only want to remove these, with no rework of the timer state machine. The tick handler could be restructured further, for example by pulling the stall check into its own method, but that would change control flow around the early returns. Those returns matter here: the early return while the percent is zero or below skips the second timers++ and the stall check. I keep every return in the same place. Only the wrapping braces go, so the fall-through behaviour stays identical.

Numerics need care. I can inline the double expression into the int cast, provided the whole expression stays parenthesised inside (int) and the cast applies to the full sum, not just progressLoadingHold. Otherwise truncation would happen at a different point and percentages would shift. The comment's example, hold 40 with download 50 and H5 50 giving 70, still holds with the inlined form. In the updateUI call, `(int) (currentProgress)` becomes `(int) currentProgress`, which casts the same single operand. The bar length expression `(int) (currentProgress * singlePercent)` must keep its parentheses, because dropping them would cast before multiplying.

Removing the bare braces leaves local scoping unaffected: those blocks declared no variables, so no names change visibility. The Chinese comment about the fallback path and the log string stay as they are. No other file needs to change, since the public totalPercentText(int) keeps its signature and output.

For tests, a unit test on totalPercentText should pin the "N%" format for 0, 58 and 100. The progress calculation should be checked with the documented example (hold 40, download 50, H5 50 yields 70) and a fractional case, to show truncation still happens after the full expression. For the tick handler, a test driving ticks with the percent at zero, then advancing, then stalling should show that onHomeDownloadFail fires on the same tick count as before.